The startup initializer in app.dialog reaches VK, Twitter and the Google advertising-id client, and reads its settings, through short, unclear names such as d_2.h, p.i and a.a and an app.device.SdkConfig type. These names do not match the public entry points of those libraries or the project's device-settings type, so the code is hard to read and probably does not build against the current dependencies. The same startup should call each library by its documented API and read settings from the project's device-info type, with no change in behaviour.

Right now the initializer reads vk_app_id from SdkConfig. It calls d_2.h(application) only when that id is non-empty and is neither "0" nor "1". It calls p.i(application) when twitter_consumer_key is non-empty, and then fetches the ad id. That fetch runs on Dispatchers.Default, calls a.a(context), checks adInfo.b() and reads adInfo.a(). None of these names says what it does, and I can't tell from them whether they match the libraries the project links. Other code now reads package settings through DeviceInfo.getParam, so the settings holder is DeviceInfo in app.device.

I'll point each call at its public API: VK.initialize, Twitter.initialize, AdvertisingIdClient.getAdvertisingIdInfo, isLimitAdTrackingEnabled and id. For settings, I'll import DeviceInfo under the alias SdkConfig rather than renaming every SdkConfig.getParam call in this class. That keeps this file small and leaves the getParam lookups as they are.

The guards have to stay exactly as they are. VK is skipped for empty, "0" and "1". Twitter is skipped for an empty key. The ad id is read only when ad tracking is not limited, and a null or all-zero id is never stored. The try block still prints any failure and leaves the ad id unset. Tests should pin these down: VK init is skipped for each of the three excluded ids, Twitter init runs only with a key, and the stored ad id is left alone when tracking is limited, the id is null or the id is all zeros. The other files that moved to DeviceInfo still need a look to make sure they build together.